While a game fades in, the title shows the wrong text: it is chosen by the internal game type, not by the entry picked in the menu, so it can name a different game. Also, the number font is never set when fonts load at startup, so anything that draws digits with it has nothing to use.

During a fade, the title code sets titleId to 15 plus SolitaireGame.gameType. The tests show gameType is not the menu position. Golf is "menu page 0, level 2" but runs with gameType 0, and Klondike is page 1, level 0 but runs with gameType 1. So indexing the text table by gameType labels the fade with the wrong game. The title should use SolitaireGame.menuIndex instead, the same way the other branches use selectedIndex for their menus. I still need to check that menuIndex is set before App.fading turns on, and that its range stays inside the table entries that begin at 15.

For the font, startup loads App.smallFont and App.bigFont from resources 8 and 9 but never assigns App.numberFont. The simplest fix is to point it at bigFont right after loading, rather than loading a third resource. A test should start a game from the menu and check that the fade title id matches the menu entry. It should also check that numberFont is not null after boot.